Property edits made in the location and edge dialogs go through a method that shares its name with the plain name/value property setter. This makes it unclear whether a call records an undoable step. Dialog edits should clearly go through the undo-tracked path so that undo reliably reverts them.

Today both branches of LocationDialog's commit call getDocument().setProperties with an array of UndoTracker objects. These are built by createErrorField for the trimmed name and invariant (at offsets -10,-30 and -10,15) and by createField for init and the other check boxes. EdgeEditDialog does the same in both of its tiga branches. The same name, setProperties, also takes a plain Object[] of name/value pairs. That form sets values directly, as for the default x, y and init values in the Document constructor or a nail's coordinates in EdgeEndEditor.

An UndoTracker[] is also an Object[], so which method runs depends only on the static type of the array. An array built with the wrong element type would quietly take the raw path and skip the history. I would rather give the tracked form its own name, apply, than keep the overload and rely on casts. Every call that passes trackers has to move to the new name. The two dialogs are covered; other callers still need a search. A test should open the location dialog, change the name and the init box, and then check two things: the trimmed text is stored, and undo restores the earlier values, probably all of them in one step.